The wallet app's screens have no localized text for an app PIN, live chat, login, logout, a menu, the user profile, or switching accounts. The new navigation (profile, app PIN, switch account) needs these labels so that every screen and menu entry shows proper, translatable text.

The generated R class lists string resource IDs such as app_name, loading, signIn and signOut. None of them covers the labels the new screens and menu need: appPIN, liveChat, login, logout, menu, profile and switchAccount. The new Screen enum adds routes like Profile, AppPin and SwitchAccount, and their titles and menu items need resource-backed strings rather than hard-coded text. I'm adding these seven IDs in the string section, in the class's sorted order, with values 0x7f0e0091 through 0x7f0e0097. That range sits above the existing values, so no current ID changes.

This class is only the symbol side. The matching entries must also go into the strings XML, default locale and any translations, or the build will disagree with it. It is probably regenerated by the build anyway. A check worth having is that each new screen resolves its label through these IDs and that no existing ID value shifts.